The tab screens set up the dashboard's item list adapter and flip an item's enabled state and alpha in forms the adapter's `Item` does not accept: a `newInstance(...)` factory call, an `enable` property, and `setEnable(...)` / `setAlpha(...)` calls. Those callers fail to compile until the adapter supports those forms.

`MyRecyclerViewAdapter` is built only through its constructor, which takes a `FragmentActivity`, a `LifecycleOwner`, a type and a `MutableList<Item>`. `Item` exposes its flags only as the `alpha` and `isEnable` properties. I add a companion `newInstance` that forwards the same four arguments unchanged, so both paths build the same adapter. On `Item` I add an `enable` property that reads and writes `isEnable`, plus explicit `setEnable` and `setAlpha` functions. The simpler option would be to rewrite every caller to the property form, but the tab code uses these forms, so I keep them working.

The catch is JVM signatures. The `alpha` setter already compiles to `setAlpha(F)`, and because of the is-prefix rule the `isEnable` setter compiles to `setEnable(Z)`. The new functions would clash with them, and so would the `enable` setter. I rename the generated setters with `@set:JvmName`, and give `enable` its own accessor names. Kotlin property syntax is unaffected, and Java callers of `setAlpha`/`setEnable` reach the explicit functions, which have the same effect. Since the adapter takes a `MutableList`, the `TabHelp` lists have to become mutable too. A test should check that all three ways of writing the enabled flag update `isEnable`, that `setAlpha` updates `alpha`, and that `newInstance` keeps the arguments it is given.